When a user leaves a page and later returns to it, the page performance monitor produces a report only for the first visit. Every visit should be measured and reported. Otherwise later visits are missing frame, memory and CPU data, and the statistics understate what users experience.

Today PagePerformanceMonitor starts monitoring in the earlier lifecycle callback and stops it in onActivityPaused. A page that is paused and then resumed never starts monitoring again, so the second pause produces no new report. The fix is to also start in onActivityResumed. startMonitor already guards against double registration: it creates a PagePerformanceInfo only when the key is missing, so a first launch that goes through both callbacks probably still gets a single info. I am also switching that guard from contains to containsKey. On a Kotlin map, contains is probably just the operator form of containsKey, so this mainly makes the key lookup explicit.

In the test I resume the page, idle the main looper for two seconds, and pause it again. I then expect a second report whose frame data is not empty. The existing check after monitor.disable() must now expect two reports instead of one. That still shows that a disabled monitor adds nothing new.